ExifOrientationParser turns its ByteBuffer input into a stream through a small in-project helper, ByteBufferStreams. That duplicates a utility Glide already ships. The parser should rely on Glide's own conversion so the project can drop the redundant helper and stay aligned with the library it plugs into.

Right now getOrientation(ByteBuffer, ArrayPool) calls ByteBufferStreams.toStream from a local buffers package. It then hands the result to the InputStream overload, which reads the EXIF data through ExifInterface. Glide's ByteBufferUtil already has a toStream(ByteBuffer) that does this job, and the parser already depends on Glide through ImageHeaderParser and ArrayPool. Keeping a second copy means two implementations to maintain. The simplest fix is to swap the import and the single call site. Rewriting the conversion inline would add code instead of removing it. The stream overload and the ArrayPool parameter stay as they are.

Other places that use ByteBufferStreams probably need the same swap. Once nothing references it, the helper can likely be deleted. That still needs a search. One point to check is whether the two toStream versions treat the buffer's position the same way. A test should pin that down: a JPEG with a known EXIF orientation gives the same value through the ByteBuffer path as through the InputStream path, including a buffer whose position is not zero.